The ping-pong start menu offers "Four players" next to the match against the computer and the two-player match. The four-player board now has its own Pong for Four app, entered from that app's pre screen. The ping-pong menu should offer only the computer and two-player matches, so the four-player board has a single entry point.

Right now StartMenu in the ping-pong screens shows three clickable entries. "Against computer" and "Two players" each pick the round or square court from device.DeviceState.isScreenRound. "Four players" always navigates to Screen.PINGPONGFOURPLAYER. The four-player board is now reached from the Pong for Four variant's pre screen, so this menu entry duplicates it. I will drop the "Four players" entry. I will also update the KDoc on StartMenu and the file header comment so they no longer say the menu picks the four-player board. The header still lists the four-player board as one of the screens this switch covers, and I will keep that.

I won't remove Screen.PINGPONGFOURPLAYER or its case in the screen switch, because the pre-screen path probably still navigates to it; that needs checking before anything is deleted. FourPlayerBoardTest used to click "Ping Pong" and then "Four players". It now runs under VariantRunner with the app.retro.pongfour package and opens through openFromPreScreen("Pong for Four"). That test should still reach the board and score a bottom miss for player two. Other tests or UI labels that click "Four players" in this menu probably need a look too.